When one user signs out from the Me tab and someone else signs in on the same device, the new session still shows the previous user's data. The Contacts tab can list the old user's friends, the pending-request counter keeps counting requests sent to the old account, and the Me tab can still show the old user's avatar when the new user has none. Each sign-in should start clean, showing only the signed-in user's own contacts, requests and picture. Otherwise people see someone else's contacts and profile, and accepting a leftover request acts on the wrong account.

The Me-tab test currently stops at sign-out. It checks that the activity finishes and that the connection in ConnectionHolder is no longer connected. Nothing covers what the next user sees. The leaks probably come from process-wide static state that outlives the activity: Config.contactModelArray, Config.requests, Config.groupInvitationArrayList, RecentChatsFragment.recentChatList, and UserProfileData.myImage. The old doc on loadMyOwnVCard says myImage changes only when the vCard carries an avatar, so a user with no avatar inherits the last one.

I want DashBoardActivity.onCreate to clear those collections, since every sign-in passes through it. I could clear them in the Me tab's sign-out row instead. But that leaves other ways of leaving the dashboard uncovered, and it puts the reset far from the code that fills the lists. loadMyOwnVCard should set myImage to null when the card has no avatar. Clearing at sign-in also changes when roster entries and the offline requests held by the server arrive. The roster snapshot has to come before the roster listener is added, and the available presence after the listeners are in place. That is why the request and contacts tests elsewhere now wait for their lists to settle instead of asserting straight away.

The test I am extending needs five accounts. The first user is friends with bob and the next user is friends with carol. The first user has a green PNG avatar and the next user has none. Before signing out, a separate peer sends a subscribe to the first user, and I wait until Config.requests holds one entry, so a leftover request really exists. I keep that peer connected until the end so the request is not withdrawn, and I disconnect it last.

After sign-out the next user signs in. The test opens the Contacts tab and asserts that the offline list is exactly carol. Carol never signs in, so she should appear offline, and bob must be absent. It asserts that txt_request_counter reads "0". It also checks that the Me tab's picture is not the green one. I reuse contactsTab, friends, jid and rows from ContactsFragmentTest through static imports, so they need to stay reachable from this test. I also import Config, Presence and singletonList. The test gets a name that says it covers signing out for the next user.